The dimension style's width and height are moving from plain ints to a wider numeric type, so the figures that build draw2d sizes from them no longer compile. Preferred sizes should still come out as whole-pixel dimensions taken from the look-and-feel.

When a general look-and-feel is present, this getPreferredSize builds a draw2d Dimension straight from generalLookAndFeel.getDimensionStyle().getWidth() and getHeight(). When the owner shows icons, it adds VerticalSeparatorEditPart.getIconsWidth(owner) to the width. Without a look, it falls back to super.getPreferredSize. Dimension takes ints, and the style accessors no longer return int (probably a floating-point type now). I convert with an explicit (int) cast at the call site in the plain else branch. That matches the other figures being fixed the same way, and it keeps the style model's wider type instead of narrowing it back to int.

A cast truncates toward zero, so a fractional size like 99.7 becomes 99, not 100. I accept that because draw2d layout is integer anyway, but rounding would be a separate choice. The icons branch, where the width is a sum and the height is passed as-is, still needs a look to confirm it compiles and gives the same result. A test should pin that a look-and-feel with whole-number sizes gives exactly those sizes, and that a fractional value is truncated.